The image list menu no longer builds against the shared base canvas class. That class renamed or dropped several members: the scroll-pixel field, the top margin, the text height, the header, frame and paint hooks, the animation hook and its delay field, the key-action lookup, and the text-scroll flag. The list screen still uses the old names, so it fails to compile. It also relies on two members the base no longer provides: a pending image-load flag and a scrollbar check. The menu should compile against the current base class and keep its layout, scrolling, painting and deferred image loading working as before.

The menu still calls the base canvas API by its old names. Layout reads topMargin and textHeight, then calls updateScrollState. Painting happens in paintList, which ends by setting scrollPixels and calling drawFrame. The header is drawn through drawHeader. Per-frame work lives in animate, which sets repaintDelay. Key handling goes through getKeyAction. Text scrolling is driven by a scrollText flag that is set next to needsRedraw everywhere except setFilePaths and animate. setFilePaths and animate also use loadRequested, and recalculateLayout calls hasScrollbar, but neither is declared on the base anymore. None of this compiles against the current base class, so the fix is to map each old name onto the member that now serves the same purpose.

Most of the mapping is direct. The top position uses BaseCanvas.margin and header text height uses BaseCanvas.itemHeight. updateScrollState becomes updateScroll, drawHeader becomes drawTitle, and drawFrame becomes paintOverlay. paintList is renamed to paintContent and animate to tick, so the base class calls them as its content and tick hooks. repaintDelay becomes refreshInterval, and getKeyAction becomes the standard getGameAction. The other panels are moving to the same names; MessagePanel, for example, now overrides paintContent instead of paint.

The pixel scroll is the subtle part. The base now keeps its pixel offset in a field called scrollOffset, but this class already has its own scrollOffset that counts rows. Writing the bare name would silently hit the row counter. So I write super.scrollOffset wherever the old pixel field was set: the reset to 0 on resize, and the row-count-times-rowHeight value assigned before the overlay is painted. Reads of the row count stay unqualified.

scrollText has no separate counterpart now, so I fold it into needsRedraw. In several places this leaves two identical assignments in a row. They are redundant but harmless, and I keep the edit mechanical rather than reshaping the scrolling blocks at the same time. One thing still needs a look: tick now clears needsRedraw whenever it starts a pending load, where before it cleared only the scroll flag. I should check whether the base class relies on needsRedraw staying set at that point. Header setup goes through setBackgroundTitled, which takes only the image and the title, so the normal icon argument of setTitleAndIcons is no longer forwarded. I should check whether any caller depends on that icon being drawn.

For the members the base no longer provides, I declare them here. I add a private loadRequested flag, false by default. setFilePaths sets it, and the next tick calls loadImagesAsync and clears it, so each request starts loading at most once. I also add a private hasScrollbar that returns itemCount > visibleCount. It is only meaningful after visibleCount has been counted, which is true where recalculateLayout calls it. The existing comment says the nested check there recurses at most once, and that still holds.

To test this, the class must first compile against the current base. Beyond that, visibleCount should only count rows that fit completely below margin plus topOffset and the arrow bar height. maxScroll should never go negative. A resize should reset the pixel offset to 0 without touching the row scrollOffset. After painting, the base's pixel offset should equal the row offset times rowHeight. Calling setFilePaths should start image loading on exactly one later tick. Text scrolling should start for a wide selected item and stop once the selection fits.